The app's identity details, meaning its name, platform string and shared-preferences name, are hard-coded as literals in several places. The personalized-ads consent text is copied into two dialogs and has a typo ("tis"). These values should live in one shared place, so they stay consistent and the app can be rebranded or corrected in a single edit.

In MainActivity, the ad request hard-codes os_type as "Android" and app_name as "UKHamRepeater". The personalized-ads dialog carries a long literal message, and SettingsFragment builds the same dialog with the same literal, "tis" typo included. BaseApplication also uses "UKHamRepeater" in the crash report and "net.rennevan.UKHamRepeater" as the shared-preferences file name. Meanwhile, device ID and version number already come from AppSettings.Shared, so these remaining literals are the odd ones out. Copies of the same text drift apart, and fixing the typo in one dialog would leave the other stale.

I will add MyAppPlatform, MyAppName, AdsMessage and SharedPrefName to AppSettings.Shared and point every site at them, fixing "tis" in AdsMessage. SharedPrefName must stay exactly "net.rennevan.UKHamRepeater". If it changes, existing installs lose their stored preferences, including the GoogleAdsSettingsSetup flag. A test should check that the preferences file name is unchanged and that both dialogs show the same message.